The restart subcommand's help output shows schedule format examples that don't match the syntax the auto-restart config now expects, with entries like "12h" and "03:00,15:00" instead of "every …" and "at …" forms. Admins who copy them get schedules that don't work. The examples should show the current accepted forms.

The format-help block in RestartSubcommand prints fixed reference lines through sender.sendMessage. The comment above them says they don't read or validate the configured schedule, so they drift silently whenever the schedule syntax changes. Today they show a bare "12h", a bare "03:00" and a comma-joined "03:00,15:00", next to an "every 6h" line. Alongside this the schedule wording is probably being moved to explicit "every <interval>" and "at <time>[, <time>]" keywords. I still need to confirm that in the parser, and confirm whether a space after the comma is accepted. If it is not, the "at 03:00, 15:00" example would mislead admins.

I'm keeping these as static strings rather than building them from the parser. They're simple, and wiring them to the parser isn't worth it for four lines. The multi-time entry is longer than the padded column, so its dash will no longer line up with the others. A test could capture the sent messages and check that every example parses with the real schedule parser, so the examples can't drift again.